Media URLs built for the non-transcoded (proxy) path come out malformed when the file name is kept. The extension is attached with no separating dot, so a name like "song.flac" yields something like "songflac". The URL should end in a proper ".ext" suffix, as the transcoded ".wav" case already does. Renderers probably rely on that suffix to recognise the media type.

In the URL builder, `ext` is ".wav" when we transcode (`mp3` true). Otherwise it is `Utils.getFileExtension(fileName)`. That value is passed to `buildMediaUrl` next to `Utils.removeExtension(fileName)`. The ".wav" branch clearly expects `ext` to carry its own dot, and `getFileExtension` apparently returns the bare extension. So the proxy branch produces "name" + "flac" with no dot. The least invasive fix is to prefix "." in that branch only. Changing `getFileExtension` to include the dot would affect every other caller, and I'd need to audit them first.

Edge cases: if `fileName` has no extension, or is empty, the result becomes a lone "." or "." plus whatever `getFileExtension` returns for that input. I should check what `buildMediaUrl` does with that, and whether it adds its own dot anywhere. A test should pin down three things: a proxied "a.flac" gives a URL path ending "a.flac"; the transcoded case still ends ".wav"; a name without an extension doesn't produce a doubled or dangling dot.